Settings tests are flaky depending on run order. When a test deletes an account, the now-refused token raises a session event. A later test's session then sees that stale event and ends early. Each settings test should start from a clean event state, whatever ran before it.

SettingsSession starts a server with StartSupport.startServer(), registers user "anna", and stop() calls server.stop() and clears the timek.api.baseUrl property. Shared state lives in app.dto.SharedEvents.eventFlow, which is probably a flow with a replay cache. A test that deletes the account gets its token refused, and that emits an event into the flow. The replay cache keeps the event after the test finishes. When the next test's WorkerJob subscribes, it probably gets the replayed event and treats its own fresh session as ended.

I clear the replay cache in two places. In stop(), right after the server stops, it cleans up after a test that caused the event. In the constructor, right after the server starts and before registering, it guards against any earlier test that never went through stop(). Calling resetReplayCache on the shared flow is simpler than filtering stale events inside WorkerJob. A regression test should run an account deletion and then a fresh SettingsSession, and check that the new session stays active.